The TuSdk component callback in MyEditCPhotoActivity spells out fully qualified class names for TuSdkResult and TuFragment in its onComponentFinished signature, which clutters the code and makes it harder to read. The callback should use simple names like the rest of the file.

In MyEditCPhotoActivity, the anonymous TuSdkComponentDelegate used when adding a filter overrides onComponentFinished. Its parameters are written as org.lasque.tusdk.core.TuSdkResult and org.lasque.tusdk.impl.activity.TuFragment, while every other TuSdk type in the file, such as TuSdk, ImageSqlInfo and TuEditMultipleComponent, comes in through imports. The long names are noise rather than a fix for a naming clash, as far as I can tell, so I want the signature to read cleanly and match the rest of the file.

I'll import TuSdkResult and TuFragment next to the other TuSdk imports and shorten the parameter types to their simple names. Before that, I need to check that nothing else in the file declares or imports a class named TuSdkResult or TuFragment, since that would break the import. The method body stays the same: on a null error it still treats the tag as an ImageSqlInfo so the next filter edits the filtered file. This is a readability change with no behaviour to test beyond a clean compile.